The result callbacks in the prediction rank screen still use meaningless parameter names like i, obj and obj1. This makes it hard to see which argument is the request id and which is the response payload. Give them descriptive names that match the other callback implementations, with no change in behaviour.

In PredictionRankFragment4, onError and onSuccess take (int i, Object obj, Object obj1). onSuccess casts obj to a JSONObject and reads its "data" array. onError stops the refresh and load indicators, updates the load and empty state, and passes all three arguments on to super.onError. Nothing in the code says what each argument holds. Other callback implementations are being moved to names like id or requestCode, result and extras, so I'm using id, result and extras here to match.

This is a pure rename. The cast to JSONObject, the clearing of dataList, and the forwarding to super.onError stay the same apart from the new names. I need to update every use of the old names inside both method bodies, or the code won't compile. I don't need a new test. Existing behaviour around refresh, load-more and empty state should stay exactly as it is, so any current tests should pass unchanged.